MissionCollectDialog still extends BaseDialog and uses that class's own field names for its asset name, cancel behaviour, open sound, loop animation, orientation check, main skeleton and close callback. Other dialogs in the project, including MissionGuideDialog, are moving to a shared spine-dialog base. That base names its main skeleton mainSpine, its asset path assetPath and its auto-hide flag autoHide. This dialog should move to the same base and vocabulary with unchanged behaviour, for both the daily and the super mission flows. Otherwise the two mission dialogs drift apart and stop working once BaseDialog's members change.

Today MissionCollectDialog extends BaseDialog. Its constructor sets dialogName to "DailyMissionCollect", turns off cancelable, and later sets openSound to the cheers clip. buildContent picks "in"/"in_loop" or "in_super"/"in_super_loop" through inAnimation and inLoopAnimation. buildMissionTitle chooses task_s.json or task.json based on the portrait flag and stores the skeleton in spineActor. Everything after that goes through spineActor: slot attachments, the continue and collect buttons, and the show, show2 and show3 animations. The final continue button stores its close work in onClosed before hiding.

The need is structural. MissionGuideDialog, its sibling, is moving onto the spine-dialog base, and CoinRewardDialog and SuperSaleDialog are also moving to speak in terms of assetPath, autoHide, mainSpine and the content group. If this class stays on BaseDialog, the two mission dialogs carry different copies of the same spine handling, and any change to BaseDialog's members breaks only one of them. So I change the superclass and map each member to its counterpart on the new base: dialogName becomes assetPath, cancelable becomes autoHide, openSound becomes soundName, inLoopAnimation becomes showAnimation, spineActor becomes mainSpine, and onClosed becomes onFinished. The orientation test becomes the base's ignoreInput flag. That name is unclear for an orientation check, but it is the same flag MissionGuideDialog switches to for its portrait scaling, so I keep both dialogs consistent and the portrait branches keep selecting task_s.json and the 17-pixel reward offsets.

I considered keeping BaseDialog and only adding aliases. That would leave two fields holding the same skeleton and two callbacks that could both fire, so a plain rename onto the base is cleaner. Where the spine is added to contentGroup, I use addActor. The particle effect's add through contentGroup.Ooooo still needs a look to confirm it matches the base's intent, but I leave it as it is.

The edge cases are about timing. autoHide has to be false before updateDialogState runs in the constructor, so the dialog still closes only through its own buttons. soundName and the in/show animation names must be set before the base plays the intro, which is why they stay in buildContent and the settings code. The slot-button replacement still calls findSlotActor("button").remove() before each addSlotButton, so only one button stays on the "button" slot. onFinished must be assigned before hide() so that it runs when the dialog closes with "out2". I need to check that the spine base invokes onFinished once, at the same point BaseDialog invoked onClosed. Otherwise the MissionUpdate and MissionShow messages would fire early, twice, or not at all. The static canStop flag and the daily group 4 shortcut that closes with "out" are untouched.

Alongside this, MissionGuideDialog moves the same way. The comments here that still mention portrait, cancelable and onClosed should probably be brought in line later, since they now describe renamed members. Any caller that reads spineActor or dialogName on these dialogs would also need updating, and that still needs a search.

A test should build the dialog in both modes and both orientations. It should check that the right skeleton loads, that the intro and loop animation names match canStop, and that the dialog ignores outside taps. It should walk continue, collect and continue, and assert that exactly one button sits on the "button" slot at each step. Reward labels should appear only for non-zero amounts, with the portrait offset when the orientation flag is set. Finally, the close callback should run once after "out2" and send MissionUpdate with the current mission.